The EPG guide's archive filter in the player screen carries a redundant cast in its time-window arithmetic, which makes a simple line harder to read. It should be tidied so it reads plainly while still showing exactly the same past and upcoming programs as today.

When the archive tab is active, the guide keeps a program only if recDays is above zero, the program has already stopped (stop at or before now), and its start lies within recDays days before now. The lower bound is computed as now minus (long)recDays times 86400L. The cast does nothing. The 86400L literal is already a long, so Java widens recDays before multiplying, and the product cannot overflow as an int. I am dropping only the cast and keeping the L suffix. Without that suffix the multiplication would run in int, which could overflow for a large recDays. recDays is probably an int, and that should be confirmed. If it is already a long, the cast is just as pointless.

Nothing else in the loop changes. vodMode still skips the loop so no programs are added, the live tab still keeps programs with stop after now, and the archive list is still reversed. This matches a similar small tidy-up in the channel adapter, where a temporary variable for the group name collapses into meta. A test should pin the window bounds. A program starting exactly recDays days before now, and stopping at or before now, is kept. A program starting one second earlier is dropped. With recDays at 0 the archive tab is empty. The test should also include a recDays value large enough that an int product would overflow.